Property reads on block states are still wrapped in explicit casts such as (EnumFacing), (Integer) and (Boolean), even though the getter already returns the property's own value type. The casts clutter the code and hide what is going on. I want them gone across the block classes, with behaviour unchanged.

In this roof block, getMetaFromState, the rotation override and the mirror override each read H_FACING through func_177229_b and then cast the result to EnumFacing. The cast does nothing. The getter is generic over the property's value type, which is probably a horizontal facing property, so it already returns an EnumFacing. The COR and HALF checks in the same method already use the getter without a cast, and that shows the pattern works. The fix is to drop the casts. I do not want to add helper methods or change how the properties are declared, because the declarations already carry the type.

The same cleanup covers other blocks. Integer and Boolean casts become plain calls such as .intValue() and .booleanValue() on the typed result, and where a value is compared inside arithmetic, auto-unboxing handles it. The metadata packing must stay identical. Facing sits in bits 0–1, COR sets bit 2 and TOP sets bit 3, and the shift precedence is unchanged. A test should check that getMetaFromState, rotate and mirror give the same values as before for every facing, COR and HALF combination.